The install-referrer listener and reader are written against unclear single-letter names (c, a, b, b_2) and a bare 0 response code. That makes the referrer flow hard to read and maintain. It should use the install referrer library's real, descriptive API names so the logic is clear.

Today ReferrerStateListener implements an interface called c. Its method a(responseCode) calls ReferrerReader.readInstallReferrer only when the code equals 0, and it has an empty b() for disconnects. Nothing says what c, a or b mean, and the literal 0 hides that it means "setup succeeded". ReferrerReader has the same problem: a client typed as a, built as b_2, and fields like b_4, c.c1 and a_4. I want the listener to implement InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and to compare against InstallReferrerClient.InstallReferrerResponse.OK instead of 0. The behaviour has to stay exactly the same: read the referrer on success, catch exceptions as before, and do nothing on disconnect.

This cannot be renamed one file at a time. ReferrerReader.setupConnect takes the listener type, so it must switch to InstallReferrerStateListener in the same change. The client becomes InstallReferrerClientImpl, which exposes isReady, mApplicationContext, service.getInstallReferrer and clientState. Any other callers of these types probably need a look too. A test should check that the OK response triggers a read and any other code does not, and that the cast in readInstallReferrer still holds once init has run.